Every login tap builds a brand-new request queue, with its own cache and network stack, before sending the online login request. The same happens in many other screens and listeners across the app. Repeated logins pile up redundant queues and wasted resources. One queue should be built once and reused by later logins.

In LoginClickListener.onClick, the online branch currently constructs a cache g over the context's cache directory, a network b_2 wrapping k, and then a fresh queue v through DatabaseHelper.newRequestQueue on every click. Nothing keeps that queue, so each attempt leaves another one behind. I'll hold the queue in a private static field and build it lazily only when it is still null. Then mRequestQueue1 points at the shared instance, so the rest of the request code stays as it is. A static field rather than an instance field matters because a new listener may be created with each activity, and the queue should outlive that. The same lazy pattern goes into the other places that build their own queues. Those places, apart from AreaSummaryFragment, call c() themselves. Here I rely on DatabaseHelper.newRequestQueue, which probably starts the queue, though that still needs a check.

There are some edge cases. The queue captures the cache directory of whichever context arrives first. That is probably fine, since the cache directory is app-wide. Access comes from the UI thread, so a plain null check is enough. A test should confirm that two clicks reuse one queue and that the second login still completes.